The base tab shows the stroke and temperature but does not show the gas value for the damper under test. The operator wants to see it next to the other readings, kept in step with the shared base-tab status the rest of the screen already uses.

Today the base tab controller wires strokeTextField and the start button label one-way to properties on R.tabBaseStatus, so those fields change only through that shared status object. The gas value is probably already held there through getGas(), but the screen has no field that shows it. I declare a new gasTextField, injected by FXML next to strokeTextField, and bind its textProperty to R.tabBaseStatus.getGas() right after the stroke binding.

A one-way bind fits the stroke pattern. It stops anyone writing the field directly, and any code that sets the gas through the status object updates the screen. The FXML layout needs a TextField with that fx:id, or injection leaves it null and the bind throws. It should probably be non-editable, like the stroke field. getGas() has to return a StringProperty or another ObservableValue of String, which I still need to check. A test should confirm that the field shows the status value and follows later changes to it.